The search and product use cases still depend on the old `api.ShopApi` type, even though the shop API interface now lives at `com.talnorix.app.network.shop.ShopAPI`. They need to resolve and hold the relocated type so injection and compilation keep working across the shop-related code.

Right now `FetchSearchProductUseCase__MemberInjector` imports `api.ShopApi`. Its `inject` method fills `target.shopAPI` by calling `scope.getInstance(ShopApi.class)` and casting to that type. The use case field and its `getShopAPI` getter are switching to `ShopAPI` from `com.talnorix.app.network.shop`. Once they do, this injector would ask Toothpick for a class the field no longer holds, and the assignment would not compile. The fix is to change the import, the cast and the class literal to `ShopAPI`. I leave the `contentsDAO` and `prefHelper` lines alone.

A compatibility alias under `api` is another option. But the sibling injectors for `GetProductUseCase` and `GetProductsUseCase` and the `ProductDetailViewModel` are moving to the new type at the same time, so a full switch is cleaner. Toothpick matches bindings by class, so whatever module binds the shop API probably needs to bind `ShopAPI` as well. That still needs a look. A test should check that injecting this use case from a scope that binds `ShopAPI` gives a non-null `getShopAPI()` holding the bound instance.